The Vs UI logbook test covers yesterday's totals, the event list, certification and the roadside transfer to the FMCSA. It never exercises editing a status with the driver's reason, although the first UI test covers that flow. A regression in the Vs add/edit status screen would therefore go unnoticed. The Vs logbook test should also edit one of yesterday's statuses, changing the on-duty status at 8 to sleeper berth with a location and a remark. It should then confirm that the stored event carries the new status and the remark, so both UIs are held to the same journeys.

Today `driveYesterday` seeds the driver's yesterday as on duty at 8, driving at 9 and off at 17. The Vs UI test opens the day and checks 15:00 off, 08:00 driving, 01:00 on duty and three rows in `rvEvents`. It then moves straight on to the J11 transfer. The class comment already says an edit with the driver's reason is part of J5/J6, but in the Vs UI nothing touches `VsAddEditStatusActivity`. The comment should say that the edit is covered in both UIs once it is.

I want the edit to happen in place, right after the event-count assertion, on the day view that is already open. That is the real path a driver takes, rather than launching the edit activity directly with a hand-built intent. I keep the `RecyclerView` in a local so I can reuse it. Row 0 is probably the on-duty event at 8, assuming the list is in time order, which I should confirm. It may not be laid out yet, so I scroll to position 0 and idle briefly before `findViewByPosition(0)`. Then I click its `acivEdit` and take the next activity as a `VsAddEditStatusActivity`. In the form I pick `llSleeper`, type a location and a remark into `tilLocation` and `tilRemark`, and press `mbSave`. Saving probably goes through validation and storage off the main thread. So I wait up to 30000 ms for `isFinishing`, and pass `Phone.texts(edit)` as the failure message so that a validation error shows what the screen said.

There is one seeding concern. The edited status is the first of the day, so the edit logic probably looks at the status that precedes it. Without any earlier event, saving may be rejected or behave differently. I add an OFF status ten hours before the day starts. That gives the day a carried-in status without adding a row, so the count stays at three. The first UI test shares `driveYesterday`, so its assertions still need a look, but the existing Vs totals of 15:00 off should still hold, since the day already counts as off until 8. I update the helper's comment to say the driver is off since the evening before.

For the check, I read the event back through `EventBL.GetEvent` using the driver's HOS id and the 8 o'clock timestamp. The test should pin down that `getNewDriverStatus()` is "SB" and that `getRemark()` is exactly the remark typed. That proves the reason reached storage and was not just shown on screen. I leave the totals alone after the edit, because recomputation is not what this journey is about.

The J11 transfer then runs after the edit, on logs that now include an edited event, which is closer to what an inspector would actually receive. I need the new import for `VsAddEditStatusActivity`, and probably `TextInputLayout` and `Event` if they are not already imported.